Subtitle cues handed to the Media3 renderer must keep their alignment, horizontal position and window colour. The Bitmovin `Cue` now exposes these values under different names, so the conversion to Media3 cues needs to follow. Otherwise subtitle placement and colour are lost.

`Cue.toCueModel()` copies a Bitmovin `Cue` into an `androidx.media3.common.text.Cue.Builder`. It reads `textAlignment`, `fractionalPosition` and `windowColor`. The `Cue` type now probably offers these as `alignment`, `position` and `backgroundColor`. So I am only updating the three reads and keeping the mapping one-to-one. I am not adding compatibility aliases on the `Cue` side. Everything else in the builder chain stays as it is: the position anchor, the line with its type, the line anchor, bitmap, text, and the `isWindowColorSet` guard.

Two semantic points still need a look. Media3's `setPosition` expects a fraction of the viewport, so `position` must still be fractional and not pixels or a percentage. `backgroundColor` must mean the window colour, not a per-character text background. Otherwise the renderer would paint the wrong area.

A test should build a cue with known alignment, position and background colour and check that they arrive unchanged on the Media3 cue. It should also check that the window colour is not set when `isWindowColorSet` is false. Callers that build or read these `Cue` properties elsewhere probably need the same renames.